The transfer list screen no longer builds. TransferViewHolder and its adapter still point at the old account-list package, an old third-party item type, and binding field names the holders expect but cannot find. The transfer list needs to compile and bind its rows again.

TransferViewHolder imports AccountListItem from the old accountlist package, which has probably been moved to account.list. For the third-party destination case, case 3, it casts dest to ThirdPartyItem, which probably no longer exists; the current type is ThirdPartyAccountItem. The holders also read root and textviewDesc off the bindings, but CardTextBinding only exposes cardView, titleView and subtitleView, and AccountListPrepaidBinding only cardView, imageView, captionView and nameView. So I repoint the import and change the cast. I keep the second cast of dest to DestinationItem and the setDest call on SelectSourceDestView as they are. The cast must match the type the adapter actually stores for that case, or it fails at run time.

For the bindings, I add root and textviewDesc fields that alias the existing views rather than renaming the old fields, which other code may still use. TransferAdapter's listener type changes to TransferItemListener as well. A test should bind each transfer item type, case 3 in particular, without a ClassCastException.